Several boolean and integer tweaks do not change the setting their key names. Overriding "enablePeacockRideDetail", "enableScanlessRideStart", "enableOperatorIdToolDissociateQr", "disableMarkerRenderingOutsideViewbounds", "helmetSelfieConfirmationIncentiveAmount", "enableOperatorIdToolDissociateAnyBrain" or "displayPartnerNameInRideReceipt" writes into a shared or unrelated config field. The value the tweak reads back stays unchanged, and some other setting may change without anyone asking for it. Each of these tweaks should write exactly the field it reads, so that an override round-trips and leaves the rest of the config alone.

Each of these registrations pairs a specific getter with a generic setter. `registerPeacockRideDetailFlag` reads `peacockRideDetailEnabled` but applies through `withPeacockFlag`. The scanless-ride-start and partner-name-in-receipt tweaks both apply through `withRideFlag`. Both operator ID tool dissociate tweaks go through `ConfigOverrides.withOperatorIdToolFlag`. The marker-rendering tweak uses `withRiderMapFlag`, and the helmet selfie incentive amount uses `withHelmetSelfieValue`. Those helpers each write one fixed field. `withRiderMapFlag` writes a single riderMapConfig field, `withRideFlag` a single top-level flag, and `withHelmetSelfieValue` a float on helmetSelfie. So several tweak keys collapse onto the same target, and none of them is likely to touch the field its own `configValue` reads.

The cause is reuse of convenience setters that were never specific to these keys. I do not want to make the shared helpers smarter, for example by passing a field selector. Other registrations still call them, and the whole point is that every key owns its path. I will give each tweak its own setter that copies down to exactly the field its getter reads. Those are `rideConfig.peacock.enableRideDetail`, `operatorConfig.features.idTool.enableDissociateQr` and `enableDissociateAnyBrain`, `riderMapConfig.disableMarkerRenderingOutsideViewbounds`, and `rideConfig.helmetSelfie.incentiveAmount`. For scanless ride start and the partner-name receipt flag, I can probably reuse `withEnableScanlessRideStart` and `withDisplayPartnerNameInRideReceipt` if they already exist next to their getters. I still need to confirm that they write the same path the getters read.

I will match the style of each neighbourhood. Where the surrounding code uses `TweakBuilder` extensions and `Config.` extension setters, I will write extension setters. Where it uses top-level functions taking `instance` and tab indentation, I will write top-level functions. Visibility follows the neighbours: internal where the sibling helpers are internal. Since `withDissociateQrEnabled` is a plain top-level function, the QR registration calls it directly rather than through the `ConfigOverrides.` prefix the old call used.

There are edge cases. `helmetSelfie` is nullable, and the incentive setter uses `?.copy`. If the section is absent, the result keeps null and the value is dropped. That matches the documented behaviour of the existing helmet selfie setter, and I will not create the section. The old call also passed an Int into a Float-typed helper, so getting a dedicated Int setter is overdue. The peacock and idTool paths are non-null chains of `copy`, so they always apply. `getDissociateQrEnabled` may yield null while the setter takes a non-null Boolean. That asymmetry is acceptable for an override, but a round-trip test has to account for it.

Other registrations share the same problem, such as peacock bottom sheets, helmet selfie min ride count and limited inspection. They should get the same treatment. The generic helpers themselves probably need their documented target field checked and corrected, since their comments describe what they change. After this work, I should search for any remaining callers of `withPeacockFlag`, `withOperatorIdToolFlag`, `withRideFlag` and `withRiderMapFlag`, to see whether they are still wanted.

A test should pin down that for each of these keys, `applyTweak` followed by `configValue` returns the applied value. It should check both true and false, and a distinct integer for the incentive amount. It should also assert that the rest of the config is equal before and after, apart from the target field. In particular, the dissociate QR and dissociate any-brain tweaks must not affect each other. The same goes for scanless ride start and partner name in receipt. The incentive test should also cover a config without a helmetSelfie section and expect it to stay null.